In the exit-reason-code alerter, the local variables holding the two exit codes read from the state manager are named `ex_code` and `me_code`. These cryptic names make it easy to mix up the state exit reason code and the mode exit reason code. That matters because the two are handled separately and in a set order.

I want names that say plainly which code each variable holds, in line with the naming cleanup going on elsewhere. Alert behaviour, logging and dialog precedence must not change at all.

Today the alerter reads the state exit reason code and the mode exit reason code from `StateManager` in two places. One is inside the `run()` method of the posted task, which logs both codes and then, when Wi-Fi is not disconnected, switches on each. The other is the method that compares the current state code against `previousStateExitReasonCode` while `active` is true. In both places the locals are `ex_code` and, in the first place, `me_code`. Nothing in those names says "state" or "mode". That is awkward, because the comments explain that the state-code message wins when both match. A reader has to look back at the declared types to know which switch is which.

The need is purely readability. I'm renaming `ex_code` to `stateExitReasonCode` and `me_code` to `modeExitReasonCode`, so they mirror the getters `getStateExitReasonCode()` and `getModeExitReasonCode()` and the existing field `previousStateExitReasonCode`. I considered shorter forms like `serc`/`merc`, since the enum constants use SERC_ and MERC_ prefixes. I prefer full words because the rest of the cleanup, such as the vacuum-number rename in the display adapter, spells names out. Every use of each local changes with it: the `name()` calls in the log lines, the conditions, the assignment to `previousStateExitReasonCode`, and the switch selectors. No types, log text, dialog resource IDs or control flow change.

The main edge case is name collisions. Before settling on `stateExitReasonCode`, I still need to confirm the class has no field or parameter of that name that the local would shadow. If one exists, the comparison against `previousStateExitReasonCode` or the anonymous runnable's captures could quietly start reading a different variable. The two `stateExitReasonCode` locals sit in separate method bodies, so they don't collide with each other. I also need a quick search to confirm no other file relies on these locals. As method locals they shouldn't, but the search costs nothing.

Because behaviour must stay identical, existing tests should pass untouched, and any new test would pin down the current semantics. It should check that when both codes match a dialog case, the state-code dialog is the one shown. It should check that a Wi-Fi disconnection suppresses both. And it should check that `previousStateExitReasonCode` is updated before the switch, so a repeated code does not fire twice while active.